View bindings and layout references in this module point at ids and layouts through the `AppResources.IdRes2` and `AppResources.LayoutRes2` indirection instead of the module's generated `R` class. Every reference should use `com.talnodex.mgm.R` directly, so resource lookups follow the standard Android path and stay consistent across the codebase.

Today `ListDelegateImpl` imports `com.talnodex.mgm.AppResources` and annotates `swipeToLoadLayout`, `swipe_target` and `emptyView` with `@BindView(AppResources.IdRes2.…)`. Its `ListDelegateImpl_ViewBinding` companion resolves the same three ids through `Utils.findRequiredViewAsType`, which throws if an id is missing from the layout or the view has a different type. So the annotations and the binding class have to name the identical constants. I'll switch both to `R.id.swipeToLoadLayout`, `R.id.swipe_target` and `R.id.empty_view`. Only the import and the id references change. Field names, types and the order of lookups stay as they are.

The same migration covers other classes that use `AppResources.IdRes2` or `LayoutRes2`: fragments, adapters and view holders. Layout ids become `R.layout.*` and view ids become `R.id.*`. Once nothing imports `AppResources` any more, I'll check whether it can be deleted. A build plus a smoke test that inflates each layout and binds its views should pin down that every id still resolves to the expected view type.